The role info screen hands its result back to the calling activity with a bare -1 when the user taps back or after a role saves successfully. That magic number hides the intent. The result code should read clearly as "OK" so the code is easier to maintain, with behaviour unchanged.

In RoleInfoFragment, two places call activity.setResult(-1, intent) before finishing with the pre-in/pre-out transition. One is the ll_back click handler. The other is the success branch of the save callback, where response.code is 0. The literal -1 happens to equal Activity.RESULT_OK, so the behaviour is right, but a reader has to know that. Other fragments in the project may follow the same pattern; they would still need a look, but they are outside this task.

I'll use the framework constant Activity.RESULT_OK instead of defining a local constant, since the framework already names this value and callers compare against it in onActivityResult. That means importing android.app.Activity. The value is identical, so callers see no change, and the failure branch of save is untouched. A test should check that both the back tap and a successful save deliver RESULT_OK to the caller.